The chapter-order loader already hands every successful order to ReCapHelper via checkOrder, but the helper has no such entry point, so orders the server marks with the r flag never get a reCAPTCHA check. When an order is flagged, the app should run one check, report it against the order's first chapter, and send the resulting token to the backend for verification. Checks must not pile up: at most one every three minutes, and never while one is still running. Unflagged or missing orders should do nothing.

ReCapHelper already holds the RecaptchaClient and a coroutine scope. It also has warmUp, a retryCount, a debugEnabled switch, and a clientMutex that is private today. The Java caller in BaseLoader reaches the object through INSTANCE and passes a ChapterOrderInfo right after chapterOrder.onSuccess. I need a plain, non-suspending checkOrder(info) there. It returns early, with a debug log, when info is null or info.r is false.

The throttling decision has to be atomic, because orders can finish on several threads. A coroutine lock would force a suspend or a launch just to decide. Instead I take a JVM monitor on clientMutex and check two things inside it: an elapsed time under 180000 ms since lastWarmUpTime, and a new volatile isChecking flag. That field is probably also stamped by warmUp, so a recent warm-up also delays a check, which I should confirm is acceptable. Inside the lock I increment retryCount, set isChecking and stamp lastWarmUpTime. Then I call reportCheck with the first chapter's bookId and id, falling back to an empty string and 0L when the list is null or empty, with step 1 and the retry count. The executeAction call stays outside the lock. Its success callback clears isChecking and calls verifyToken. Its error callback only clears the flag.

I make clientMutex public. Other code probably needs the same object, which still needs a look. I also import Chapter and ChapterOrderInfo.

Tests should pin down several cases. A null or unflagged order is a no-op. A second flagged order within three minutes, or while a check is still running, is skipped without touching retryCount. A flagged order with an empty list reports an empty bookId and 0. isChecking is false again after either callback.